Several POS popups keep their paged results in a field called `circleTree`. The name is unclear and says nothing about what the field holds, which is a flat list of products, orders or records. Each list should get a name that matches its contents, so the paging code is easier to read and maintain.

In PosFoodSearchPopup, `circleTree` is an ArrayList of ShopProductEntity that collects results across pages. On refresh it is cleared, then the new data is appended, and the same list is handed to mPosProductAdapter. An empty first page clears it and shows the empty layout. Nothing about it is a tree, so the name misleads anyone reading the paging logic. I'll rename it to `productList`. That keeps the behaviour exactly the same: clearing, appending and calling setList in the same order.

The same unclear name appears in the market search popups, which also get `productList`. In PosOrderPopup it becomes `orderList` and its adapter `orderAdapter`. PosRefundRecordPopup gets `recordList` and `recordAdapter`. Comments that mention the old name, such as the one about refreshPage relying on adapter order, need the same update. The field is private, so nothing outside each class should break. This is a pure rename, so there is no new behaviour to test, only a check that it compiles.